RxJava types in this presenter and the related interactor and repository code are imported under one-letter aliases such as `r`, `w` and `b_2`. This makes signatures and call sites hard to read and review. The real type names, `Observable`, `Single` and `Completable`, should appear at every use.

In `BillingAddressPresenter`, `io.reactivex.Observable` is imported as `r`. The one call that uses it is inside `flatMapObservable`, where the fetched subscriptions are stored in `accountSubscribers` and then re-emitted with `r.fromIterable(subscriptions)`. Someone reading that has to go back to the import list to work out what `r` is. The same pattern shows up in `GetAccountSubscriptionsInteractor`, `SupportRepository`, `ReportissueInteractor` and `OfferDetailsFlattener`, where `w`, `b_2`, `n` and `s` stand for `Single`, `Completable`, `Function` and `ObservableSource`. The reason for these aliases is unclear, and they hide the reactive type in every public signature.

I'm dropping the `as` clauses and using the plain names everywhere. Keeping the aliases and adding comments would not help at the call sites. The change is purely about names, so behaviour stays the same. One risk: in a file that also uses Kotlin's `Function` or another `Observable`, removing an alias could cause a name clash, so each changed file needs a check. Other files that still use these aliases probably need the same cleanup. The existing tests only have to keep compiling and passing; no new behaviour needs testing.